The slice downloader's run and hash-check code is hard to read and misleading. The constructor takes a counter named `successCount` even though it counts every finished run, whatever the outcome. The run method builds a string from a thread number and never uses it. The redirect URL is worked out twice with throwaway aliases. The hash check's parameters are named only `list` and `str`. I want this code tidied so the names say what things mean, with no change at all to what gets recorded or how results are decided.

Right now the constructor takes `AtomicInteger successCount` and stores it in `finishCounter`. The comment in the finally block already says `finishCounter` counts finished runs of every outcome and gives this run's finish order through `incrementAndGet`. So the parameter name contradicts both the field and the comment. I'll name the parameter `finishCounter` and assign it through `this.finishCounter`. Callers pass arguments by position, so nothing outside this class needs to change, though a quick look at the call sites wouldn't hurt to confirm they pass the finish counter they intend.

At the top of `run()`, the code takes `threadCounter.getAndIncrement()` into `threadId` and appends it to a `StringBuilder` `sb` after a dash. Nothing ever reads `threadId` or that builder. The increment itself is a side effect on a counter shared by all instances, and the comment describes it as taking a sequence number. Other code may rely on that counter advancing once per run; I'd want to check before dropping it. So I keep the bare `getAndIncrement()` call and remove only the unused local and the dead builder. The start timestamp is called `startTime2`, which reads as a clash with the `startTime` field. I'll rename it `runStartTime`, because `costTime` measures this run while `totalTime` still measures from the field.

With the top-level `sb` gone, I can rename the catch block's `sb2` to `sb`. It still builds the exception's simple class name and localized message in parentheses, so `errorMsg` keeps exactly the same text, and `resultCode` is still 1 there.

The redirect handling in the finally block computes `redirectUrl` if it is non-empty, otherwise `url`, and stores it in a local called `hash`. It compares that against `segment.url`. When they differ, it recomputes the same expression through the aliases `info2` and `taskRecord` and assigns it to `stat.redirectUrl`. I'll compute it once as `effectiveUrl` and assign that directly. The two versions agree unless `segment` changed between the two reads. That happens on the same thread a few statements apart, so a difference would probably be a bug anyway. One edge case carries over untouched: if `segment.url` were null, `segment.url.equals` throws inside the finally block both before and after. Fixing that belongs in a separate change, not in a rename.

In `checkData`, I'll rename `list` to `slices` and `str` to `expectedHash`, matching the Javadoc. The logic stays as it is: join the slices, give code 6 when `HashUtil.isInvalid`, 0 on a case-insensitive digest match, and -1 otherwise. The part not touched here handles the empty list, which the Javadoc says gives code 3. A null `expectedHash` would still fail on `toLowerCase` exactly as before.

Since the intent is zero behavioural change, tests should pin down the observable results, and they should pass both before and after. `stat.sequence` should increase for failed and successful runs alike. `stat.errorMessage` should have the form class name followed by the message in parentheses when a run throws. `stat.redirectUrl` should stay unset when `redirectUrl` is empty or equals `url`, and should equal `redirectUrl` when it differs. `checkData` should set `resultCode` to 0 for a matching hash in different case, -1 for a mismatch, and 6 for content `HashUtil` rejects.